Several test classes each call a polling helper through Calls.idleUntil. That ties the idle-wait to one helper class. Other helpers like Calls.row and Calls.loginAs stay there. Tests across packages (wallet, me) should share one idle-until-condition helper from common start-test support. This keeps the waiting behaviour consistent and maintained in one place.

Right now CreditTaskTest and its sibling tests (PaymentTest, SettingsAndFeedbackTest, FollowsTest) wait for asynchronous results by calling Calls.idleUntil with a lambda condition. Examples are answers.size() reaching a count, or a list no longer being empty. I want that waiting to come from one shared helper on StartTestSupport in the main test package. I'll statically import StartTestSupport.idleUntil and call it unqualified. That keeps call sites short and makes it obvious they all share the same wait. Calls.row and Calls.loginAs are unrelated helpers, so they stay where they are. I still need to check that StartTestSupport.idleUntil exists with a compatible signature.

The signature has to take a boolean-returning lambda or a method reference like feedback::hasOnClickListeners, and it must tolerate InterruptedException. It should also keep whatever looper-draining and timeout behaviour Calls.idleUntil had. Otherwise CreditTaskTest's ordered assertions, such as "Share a live room +10" and then "credit failed", could race. If Calls.idleUntil has no remaining callers, it can probably be removed. The existing assertions already check the behaviour, so no new test is needed.